When stamp units are saved, a part that already exists in the units table can end up renamed to the name of a newly inserted part that came just before it. Existing rows should keep their own names, so stored unit data stays correct.

The loop reuses one values object for every part. It puts c and u, then tries to update the row matched on the pair (n, f). Only when nothing matches does it put n and f and insert. Because values is never cleared, after an insert it still holds that new part's n. The next part that does match an existing row is then updated with the stale n, so the row is renamed. I fix this by putting n from splitUnits[1] before the update. For a matched row that writes back the value it already has. For an insert it is the same value as before. Clearing values on each pass would also work, but it would drop c and u handling into a bigger rewrite.

f is still put only on the insert path, so it can carry over the same way. It is probably the same fSplitUnits[0] for all parts of one value, but that needs a look. A test should insert a new part and then process an existing part in the same run. It should check that the existing row's n is unchanged and that the new row has the right n and f.